Image decoding and encoding code reports progress and status through several different listener methods and event classes, each with its own method names. Code that wants progress from one component cannot reuse a listener written for another. I want every component to report progress the same way: one listener callback, one event type, one way to set the message text. The LZW decoder should report percentages through that shared path, and its output should not change.

The LZW decoder reports progress in two places. At the start it builds an Event2 with type 4 and the percentage as text, then calls percentageListener.percentageComplete if a listener is set. Inside its row loop it puts the new percentage into a reused event with setMessage and calls percentageComplete again once the countdown reaches zero or below. It writes decoded bytes with output.writeBytes(array, offset, length), both per code and for the buffered namedKey_output block. The other components now dispatch through CompletionListener.onCompletion(Event2) and set text with setText, so the decoder's calls are the odd ones out.

I am not adding an adapter or keeping percentageComplete as a forwarding method. I rename the calls to onCompletion and setText so there is a single callback and a single setter. The event type (4) and the text, a decimal percentage, stay as they are, so listeners that read the text still work. The byte writes become output.write with the same array, offset and length. I still need to check that the output object's type has that three-argument write. I also need to check that the in-loop dispatch can never run with a null percentageListener, because only the first call site has a visible null check.

A test should use a listener that records events and check that decoding delivers type-4 events whose text parses to rising percentages. It should also decode a known LZW stream both with write set and without it, and check that the bytes match the expected output exactly.